The consent screen presenter builds its reactive chains with one-letter method names such as b, g, c, l, a and f. Nobody reading it can tell which operator each step is, and the same letter means different things on different stream types. The consent-acquired chains, the "unpair all" flow and the per-user unpair chain should use the standard RxJava 2 operator names, with unchanged behaviour. This matters because the unpair flow's order of unpairing, logout and re-enabling the consent screen, and its error handling, are hard to check or safely change today. Other presenters and helpers need the same cleanup.

Today the child path hides the consent screen, marks a consent upload as needed and saves the terms, one after another, all joined with b. The parent path accepts consent, hides the screen and reloads child consents the same way. onUnpairAllClicked takes the current group and user and spreads out the group members with g. It keeps managed members with c, maps them to userId with l, and turns each into an unpair Completable with g, cancelling pairing reminders with c. It then chains logout and enableConsentScreen with b and switches threads with a. getUnpairCompletable either spreads the active devices with f and unpairs each with a, or looks up the user's device and unenrolls it with b.

The main trap is that a letter does not name one operator. g on a Single spreads a list, but g on an Observable maps to Completables. c is a filter on an Observable and a completion callback on a Completable. So I work out each call from the type it is called on, the shape of its lambda and the comments. The comment says unpair steps run first, then logout, then re-enabling, which means sequential chaining, so b on a Completable becomes andThen. The scheduler call a(Rx2Schedulers.io()) becomes observeOn, matching the mainThread calls in the sibling presenter. For the device list I keep the existing split. The members stream gets flatMapCompletable, while the multi-device branch spreads into a Flowable and gets concatMapCompletable. getDevice probably returns a Maybe, judging from its use with flatMapMaybe in the enrollment helper, so that becomes flatMapCompletable on a Maybe. I keep each existing choice and change no semantics.

Edge cases must behave exactly as now. A managed member with a null userId still throws in the map and ends the stream in onError, so logout never runs. A group with no managed members goes straight to logout. An empty device Maybe completes without unenrolling. The reminder cancel must still fire only when that user's unpair completes. The ClientFlags check is still read on each call. The same renaming is needed in the location settings presenter, the enrollment helper and the app controls presenter, including the imports and the CompositeDisposable calls.

Tests should pin down several things. The child and parent completables must subscribe their parts in order. Only managed members are unpaired, and pairing reminders are cancelled per user after success. Logout and enableConsentScreen must come after all unpairs. A null managed userId must give onError and hide the progress message. Both branches of the multiple-device flag should be covered.